The view holders and adapters in the task list UI carry placeholder-style names that say nothing about what they do. HeaderViewHolder2 binds date headers, TaskViewHolder2 is the task row that drives upload animations, and TaskAdapter2 lists drafts. Some files also import these classes under aliases like UploadViewHolder or plain TaskViewHolder, so one class appears under different names in different places and can be confused with the real TaskViewHolder. We want descriptive, consistent names used directly everywhere, with no aliases. Nothing users can see should change.

In the history adapter, the date header row (view type 1) and the footer loader row (view type 3) are both built as HeaderViewHolder2. onBindViewHolder calls setHeaderText on it when the item has type 1 and is a DateHeaderItem. The attach and detach callbacks check for TaskViewHolder2, imported here as UploadViewHolder, to resume or record upload animations through animatedPositions. The names give no clue what these classes are for. The aliasing makes it worse: this adapter calls the class UploadViewHolder, while another adapter imports the same TaskViewHolder2 as TaskViewHolder. That clashes with the separate real TaskViewHolder that this adapter also uses for its default rows.

I'm renaming the classes themselves rather than adding more aliases. HeaderViewHolder2 becomes DateHeaderViewHolder and TaskViewHolder2 becomes UploadTaskViewHolder. I'm also dropping the as-aliases, so the type name in every is-check matches the class. The same pass renames TaskAdapter2 to DraftTaskAdapter and its view holder files move. In the row view holder, PlaceholderCallback becomes PlayPauseCallback, the isPortrait parameter becomes transparentBackground, and Priority2 gives way to the domain Priority enum. TaskAdapter's customView constructor parameter becomes playPauseCallback. In this file the change is only imports and type references. The view-type mapping, layouts and control flow stay the same, and the footer loader still reuses the header holder.

What else needs updating: every place that constructs TaskAdapter2 or passes the named customView argument to TaskAdapter, probably in fragments I still need to check. The same goes for any other reference to the old class names or to Priority2 and PlaceholderCallback. I also have to confirm that Priority.values() has the same order as Priority2, because the holder indexes it with task.priority - 1. A different order would silently show the wrong priority. Any XML or proguard rules that name these classes need a check too.

No behaviour should change, so a successful compile is most of the check. A test should still confirm that the history adapter creates a DateHeaderViewHolder for view types 1 and 3, and that binding a DateHeaderItem sets its text. It should also confirm that attaching and detaching an UploadTaskViewHolder still records and restarts animations by position. For the priority mapping, a test should check that priority 1 maps to the first Priority value, and that an out-of-range value leaves the button disabled and dimmed.